The speed-up scene no longer builds, because its two background junk scans still reach the scan client through a plain `instance` property. The client is now obtained another way. The scene should compile again and keep starting the same scans as before.

In CatonSpeedScene, two SuspendTask blocks call JunkClient.instance.scanInBackground. Each passes a JunkExecutor built from JunkExecutor.Builder: one with setLimit(16) and one with setLimit(1). Access to the junk client singleton is moving off the `instance` property, so these call sites probably no longer resolve. Other scenes are being moved over in the same effort; the Wechat scenes switch to JunkClient.instance().

For this scene I use JunkClient.getInstance() and import app.junk.viewmodel.getInstance, which is the accessor this file resolves against. I am not copying the instance() form used in the other scenes without checking which one actually exists here. I only change the access. The executor configuration, the limits, the task keys and the scanInBackground call all stay as they are. I still need to check that getInstance() returns the same shared client as before rather than a fresh one, since both scans should run against one client. A test should confirm that both tasks still trigger scanInBackground with limits 16 and 1.